Canvas tools need to work with a graph renderer. Today they cannot ask it how many nodes it has laid out, which data it draws, or how to clear its node selection. Tools that count nodes, read the table, or drop a stale selection have no uniform way to do this.

AbstractGraphRenderer holds its layout in startCell, its data in dataModel, and the selection through setSelectedNode. The chart's highlighted ids live in canvas.activeIds. None of this is exposed in a shape the canvas tools can read. Clearing a selection today means remembering two steps: nulling the selected node and clearing the active ids, followed by a repaint. Missing either step leaves the chart showing a node as active when it no longer is.

I'll add getChildCount, which returns startCell.getPointCount(), or 0 while startCell is still null before any layout. I'll also add a small context object. Its view wraps dataModel as a DataTable2, and its selection's dispose does all three steps together. GraphContext and NodeSelection are inner classes because they need the renderer's fields. DataView only holds the table, so it can be static.

Several points still need a look. setSelectedNode returns early when the node is unchanged, but dispose must still clear activeIds, and it does. canvas must be non-null when dispose runs. The name DataView also appears as an interface elsewhere (SessionView extends one), so I need to confirm there is no import clash.

Tests should pin down three things: a count of 0 before layout, a count equal to the point count afterwards, and a dispose that leaves no selected node and an empty activeIds.